The boolean settings in AppSettings have meaningless names like flagAd, flagAm and flagAr, so code such as the order-accept menu's "call client" check is hard to read. Give each setting a name that says what it controls, with no change in behaviour.

In the order-accept menu, the dial-the-client branch checks getSession().getSettings().isFlagAd() together with a non-null, non-empty phone. Only the comment next to it explains that this means "settings allow calls". Session fills flagAd from prefs.getCallClientDirect(), so the preference already has a clear name. The setting just loses it when it is stored. The same thing happens with flagAm/getShowDynKoef, flagAn/getShowDynKoefDetail, flagAp/getShowFeatures, flagAr/getShowNearestButton and flagAs/getViaRoute.

I'm renaming each field and its accessor pair to match its preference getter, for example isCallClientDirect. I'm not adding wrapper methods, because they would leave the old names around. Every caller has to move at the same time: this menu, frmMessageList's "соедините … клиентом" check, frmStoyanList, StatusBarView, and Session's loading code and nearest-button check. I should grep for any remaining isFlagA*/setFlagA* use. Behaviour stays the same, so the existing conditions, including the empty-phone guard, keep their current logic. A test should confirm that setCallClientDirect(true) with a non-empty phone still leads to the ACTION_DIAL path.